Several fragments pass their layouts to BaseFragment as hardcoded raw integer IDs, and QuestionFragment is one of them. Those numbers break silently whenever resource IDs get regenerated, and nobody reading the code can tell which layout is meant. QuestionFragment should refer to its question layout through the generated resource reference, so it always inflates the right screen.

QuestionFragment currently calls the BaseFragment constructor with the literal 2131558582. That value only means the question layout if it happens to match the current build's generated R class. If a resource is added or reordered, or the layout moves between modules, the number can point at a different layout or at nothing, and the compiler won't notice. The binding is FragmentQuestionBinding, so the intended layout is fragment_question. I'll pass R.layout.fragment_question from ru.cynetro.petrovich.R, which needs a new import. I'm using that R rather than a catalog-module R because it's the same import the sibling fragments take.

The same literal-ID problem shows up elsewhere, in ProductPropertiesFragment, ReviewFragment and CatalogFragment with its strings and dimens, so I'll convert those the same way. CatalogFragment's dividerViewTypes literals are probably worth a later look. A test should check that QuestionFragment inflates and FragmentQuestionBinding.bind succeeds on its view.